Clicking a slot on the artifact screen while holding an ordinary item that is not an artifact should leave that item on the cursor. It should not be placed, swapped or lost. Today the test only covers a carried fungus stack, so this case is never checked.

Today the test puts a new fungus stack on the cursor through `player.f_36095_.m_142503_`, sets `f_36078_` to 35, and clicks at `y + 34`. It never shows what happens when the carried stack is something the artifact slots should refuse. I want the slot-click handling to check the carried item before it places or swaps anything. The likely fix sits in the artifact slot or menu code, and I still need to look there. I'd rather refuse the click up front than accept the item and undo it later, because undoing risks dropping or duplicating the stack.

The test should carry a plain item, `Items.f_42784_`. It should then click the first slot, which already holds the fungus from the earlier step, and then the slot at `y + 34`. Afterwards it asserts that `m_142621_().m_41720_()` is still that item. The first click is the swap edge case: an occupied slot must not trade its fungus for the invalid item. The shift-click steps that follow now run with the plain item on the cursor, and they probably need re-checking against that state.